Several test classes each carry their own hand-written recursive walk over the view tree to find a chip, a text view, a view by id or a web view. The copies differ only in what they match, so they drift and are tedious to maintain. I want a single shared way to search the view tree that every test uses.

In SearchTest, `chip(View, String)` walks the tree depth-first and checks the view itself before its children. It returns the first `ChipButton` whose `getChipId()` equals the id, or null. `CreateAdvertTest`, `AdvertMediaTest`, `PushReplyTest`, `ChatTest`, and `BackendUser`'s own `buttonText` and `webView` each repeat that same `ViewGroup` loop with a different test. The shared test helper `BackendUser` is the natural home for one generic version. It would take a `Class<T>` and a `Predicate<T>`, check `isInstance`/`cast`, and return a typed result, so callers need no casts. Each caller then becomes a one-line call.

The search order has to stay the same: the view itself first, then each child in index order, stopping at the first match. That keeps which chip gets found unchanged when several match, as well as null when nothing matches. Once `chip` delegates, SearchTest no longer needs the `ViewGroup` import. The existing chip-driven search tests should keep passing; that is what pins down that the behaviour did not change.